When a button is wired to a BaseDialog with no click listener, tapping it crashes with a null pointer instead of doing anything sensible. A button with no listener should simply close the dialog, the way a plain dismiss button would.

BaseDialogClickListener holds the dialog and a DialogInterface.OnClickListener, and its onClick forwards straight to listener.onClick(dialog, 0). The class comment says the listener must be non-null, but nothing enforces that, so a caller that passes null gets a NullPointerException on the first tap. Rejecting null at construction would only move the crash earlier. A button with no handler most naturally means "close", so in onClick I check for null and call dialog.dismiss() in that case.

With a listener present, behaviour does not change. It still receives which = 0 rather than BUTTON_POSITIVE, and the dialog stays open unless the listener closes it. I'll update the class comment to describe the null case. Tests should cover two cases: a null listener dismisses the dialog without throwing, and a non-null listener is called once with which 0 while the dialog stays open.